Several SOAP service tests each carry their own copy of the same check: call a service, fail if nothing is thrown, catch ApException, and compare the fault's exception ID to a KnownExceptions value. The tooling test spells it out inline. Consolidate this into one shared assertion so every test checks expected faults the same way with less boilerplate.

Right now ToolsServiceTest checks the "no PDF" case by hand. It calls tooling.mergePDF with base64 of non-PDF bytes, calls fail("no PDF") if that returns, and catches ApException to assert that the fault info's exception ID equals KnownExceptions.UNKNOWN. NotificationsTest has a private assertFault helper for the same job. ResultsServiceTest and DisciplinSetupServiceTest each have their own private assertFails with a Call interface. These copies drift apart in small ways: failure messages differ and only some pass e.getMessage() to assertEquals.

I'll use a single static assertFails on EmbeddedServer, which every one of these tests already refers to. I'll import it statically here, turn the try/catch into a one-line lambda call, and drop the now-unused ApException and fail imports. The other test classes switch over at the same time. What the test pins down stays the same: mergePDF on invalid input must raise an ApException whose ID is UNKNOWN. A non-ApException still propagates out of the test, as it does today.